The callable that writes a thing's name, barcode or photo path, or a tag's name, is very hard to read or review. Its locals are typed with short names like o_2, r_2 and k_2, and it calls one-letter methods such as a(), b(), c(), g(), G(), m(), o() and j(). A reader cannot tell which call binds a value, which runs the statement, and which opens, marks or ends the transaction. Please make the code spell out the real statement, database and transaction operations. Every write must keep its current effect, bind order, return values and cleanup.

Today ThingUpdateStringCallable picks one of four prepared statements by `kind`: name, barcode or photo path on a ThingDao, or the tag update on a TagDao. For each, it gets a statement from a holder and binds the text value at position 1. A null `name` binds null; any other value binds as a string. It binds `thingId` at position 2. Then it runs the statement inside a transaction and hands the statement back to its holder in an outer finally. Case 2 keeps the result of the execute call as an Integer and returns it. The other cases return kotlin.Unit.INSTANCE.

The problem is that none of this shows in the names. The locals are typed o_2, r_2 and k_2, and the calls are single letters whose meaning I have to infer from position. The letter `g` even means two unrelated things: on the statement it binds a string, and on the holder it returns the statement. A reader also has to guess that `c`, `o` and `j` are begin, mark-successful and end of a transaction. From how they are used, these are the Room types SharedSQLiteStatement and RoomDatabase and the SupportSQLiteStatement from androidx.sqlite. So the plan is to type the locals with those, import them, and call acquire, bindNull, bindString, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release.

I could instead leave the short names and add a comment above each call, or put a small adapter class over them. Comments drift, and an adapter adds a layer that does nothing but rename. Calling the library types directly puts the meaning where the call is made. That is also the direction the sibling callables in this package are taking: ThingUpdateCallable, ThingTagRemoveCallable, ThingTagCallable and TagDeleteCallable all move to the same Room names. Keeping this file in line with them matters more than any local preference.

The detail most likely to go wrong is argument order. The old `m` call takes the value first and the index second, as in `m(this.thingId, 2)`. bindLong takes the index first. Each id bind has to become `bindLong(2, this.thingId)`, not a literal swap of names. The null check on `name` has to stay, so a null still binds SQL NULL and never becomes text. The transaction shape has to stay too: mark successful only after the update returns, end the transaction in the inner finally, and release in the outer finally, so the holder gets the statement back even if beginTransaction throws. In case 2, executeUpdateDelete returns an int that is boxed into `result`. That keeps the returned row count exactly as it is today.

Beyond this file, the fields it reads need to have types that match. These are updateNameStatement, updateBarcodeStatement, updatePhotoPathStatement, tagUpdateStatement and the two `database` fields on ThingDao and TagDao. Those declarations probably change alongside, and they still need a look. So do any other callers that still use the single-letter methods, and the build needs the androidx.room and androidx.sqlite dependencies it resolves these imports from. The same index-order trap applies wherever else `m` turns into bindLong.

A test should pin the observable behaviour, not the names. For each kind, a fake or in-memory database should show the text landing at index 1 and the id at index 2. A null value should be stored as NULL. Case 2 should return the number of rows updated, and the other kinds should return Unit. If the update throws, the transaction should end without being marked successful, and the statement should still be released back to its holder.